The test helpers for waiting on the looper, reading dialog text and tapping views are scattered across test classes. Tests reach into sibling classes such as LoginTest and VoiceSettingsTest, or keep private copies. The shared helpers should live in one common place so each test stops depending on another test class.

Today CallAdsTest statically imports clickText and tap from LoginTest and waitFor from VoiceSettingsTest. It also calls LoginTest.textOf to read the unsaved-changes dialog. MainScreenTest keeps its own private waitFor, text and a fixed-size layout, and VoiceSettingsTest defines another waitFor. The copies differ slightly. VoiceSettingsTest throws AssertionError("timed out"), while MainScreenTest asserts with assertTrue. One test class depending on another for utilities is fragile and duplicates code.

Every test already extends AppTestCase, so I'm moving these helpers there as protected static methods. Inherited calls then need no import at all. For CallAdsTest that means dropping the LoginTest and waitFor imports and calling textOf directly. I keep VoiceSettingsTest's SEED_CONF, api and rows imports, because those are specific to that test. The shared layout takes a width and height instead of hard-coding 1000 by 1600, so callers pass the size. LoginTest's own copies probably need removing too, which still needs a look. The check is that the suite compiles and passes unchanged, including the dialog text assertion in CallAdsTest.